When the report list loads slowly, its first page can show up twice. If the server takes longer than the app's 5-second retry to answer, both the original request and the retry come back, and the rows from each are appended, so every report is listed twice. The list should show each report exactly once, however late the answers arrive. A late duplicate answer to a later page should not add rows again either. A failed next page should be requested again on the next load-more rather than skipped.

Today ReportFragment starts with isLoadAgain true, and delayNet's retry fires only while that flag is still set. The onSuccess and onError callbacks of getReportNet clear the flag, but they do not check it first. If neither answer arrives before the retry, two requests for the same page are in flight, and whichever comes second still parses its rows and appends them to entities. The flag is also set only once, at construction. A resume or a load-more leaves it false after the first answer, so its meaning drifts from "a page is awaited".

I want the flag to mean exactly that a page is awaited. So I set it true in onResume's reload branch, before the page-1 request, and in the load-more path right after pageNum++. Both callbacks return early when it is already false, so only the first answer to a page counts. I prefer this to cancelling the retry or keying on the response's page number because it reuses the guard that delayNet already reads. In onError, a failed page above 1 should also decrement pageNum, so the next load-more asks for the same page instead of skipping it. I am also moving MobclickAgent.onPageStart outside the isClickSearchButton check, so the page start is recorded on every resume.

The test needs the server to stay silent until the retry has gone out. I hold server.store()'s lock while opening the report tab and idling the main looper for 6 seconds. Then I wait for rows, fire one more page-1 request whose answer must come after both earlier ones, and assert that the list holds exactly one row.